The Bessel J function gives wrong values in several cases. J0(0) comes back as 0 instead of 1. For order 0 with a nonzero argument it returns the order-1 value. For negative arguments it only flips the sign for order 1, although every odd order should be negated. Order 0 and negative inputs should give correct results in spreadsheets.

Right now the method returns 0.0 whenever |x| is 0, for every order, but J0(0) is 1. When |x| > n it seeds bjm with bessj0 and bj with bessj1, then recurs upward and returns bj. For n = 0 the condition holds for any nonzero x. The loop probably does not run for n = 0 either, as it does not for n = 1, so the result is J1 rather than J0. The final step negates the result only when n == 1 and x < 0. The true symmetry is J_n(−x) = (−1)^n J_n(x), so orders 3, 5 and so on come out with the wrong sign.

I keep each fix small and local. The zero case returns 1.0 only for n == 0. The upward branch returns bjm when n == 0 instead of bj. The sign check tests whether n is odd with a bit mask. The downward-recurrence branch does not change, and I still need to check whether it ever handles n = 0. Tests should pin down J0(0) = 1, Jn(0) = 0 for n ≥ 1, J0(x) matching bessj0 for x > 0, J2(−x) = J2(x) and J3(−x) = −J3(x).